In MainActivity, the field that holds the billing connection is named `consentForm`. That name suggests a consent dialog, so anyone reading the setup code or the places that use it is misled about what the field is. The field should carry a name that says it is the billing client.

In onCreate, MainActivity builds a BillingConnection through BillingConnectionBuilder. It sets a purchases listener and debugSettings as the purchase options, then stores the result in the public field `consentForm`. If that connection is not ready, it calls startConnection with a BillingStateListener. The field's type is BillingConnection and it has nothing to do with consent, so the name is simply wrong. A pure rename to `billingClient` fixes it. I am not changing the type or reworking the setup, because the behaviour is fine and only the naming misleads.

The field is public, so other classes may read `MainActivity.consentForm`. I still need to search the project for those uses and update every one, or it won't compile. A settings fragment has the same mislabelled-variable problem with its buttons and layouts, so I am fixing those names alongside this. No behaviour changes. The main check is that the build succeeds and that billing still connects when the activity starts.